In the PYB game, the count of normal spends that have been used is supposed to start again at 1 once the configured number of days has passed since the last spend. It never does, so players stay blocked or over-counted across periods. It should reset correctly.

When a normal, non-new-person spend happens, the code first increments the PYB spend count. It then writes the current time into SpentPYBTiliTime. Only after that does it compare the stored time against System.currentTimeMillis() using CalendarUtil.getDayDiffer and mIntTiResetDay. Because the timestamp has just been overwritten with "now", the day difference is effectively always zero. Assuming mIntTiResetDay is at least 1, the reset to 1 never fires, and the count simply keeps climbing forever.

The fix is to do the comparison against the previous timestamp first and only record the new spend time afterwards. I'm not going to add a separate "last period start" value, because the surrounding code already treats this timestamp as the time of the last spend. The same read-after-overwrite pattern appears in the ZJLP, ChuiNiu, Sjsz, ZTZ and ZhuanPan handlers, so they all need the same reordering.

A test should put a count above 1 and a stored time two days in the past. It should then perform one spend and assert that the count is 1.